Logging out does not fully clean up after the previous user. Pending uploads are only cancelled, not removed from the queue, so they can remain once the next person signs in. The chat session and its locally cached data may also outlive the session. Logout should disconnect chat through the chat SDK's own client and clear chat's local cache. It should also wipe every saved vlog draft table and empty the upload queue, so the next account starts clean.

Today the logout listener clears the user repository and resets `lastValue`. It then disconnects chat through the `ChatClient2.instance.getClient()` wrapper and starts `ClearSessionJob` on an IO coroutine scope. It calls `clearAll()` on `VlogDraftDb` and, for uploads, only calls `photoUploader.cancel()`. Cancelling stops the uploader's current work but probably leaves queued upload records behind, and those could be retried later under another account. The wrapper disconnect and the generic session job probably do not cover chat's own offline cache. I also cannot be sure `clearAll()` reaches every draft table.

My plan is to call `ChatClient.instance().disconnect()` directly, keeping the existing try/catch, because `instance()` may throw if chat was never initialised. I will launch `ChatCacheCleanupTask` on the same IO scope in place of `ClearSessionJob`, and use `clearAllTables()` on the draft database, which is probably Room's own wipe. For uploads, I will construct an `UploadRepository` with the application context and call `clearAll()`. Using the application context avoids holding the fragment. One thing needs a look: whether `clearAllTables()` is allowed on this thread. Room rejects it on the main thread, so it may need moving onto the IO scope.

Everything after this stays as it is: the `ping_upload`/`ping_download` broadcasts, the service check and the notification cancel. A test should confirm that after logout the draft tables and upload queue are empty, chat is disconnected, and logout still completes when the chat client was never set up.